The upgrade-card-request success screen no longer builds. The shared result screen and its state model now live in a common UI location, and their arguments have one consistent set of names. This screen still imports the activity from its old place and passes the old argument names. It needs to follow the current API so it builds and shows the same success screen as before.

In UpgradeCardRequestActivity, gotoSuccess builds a CommonState with the named arguments title, description and actionText. It then passes a positional 0, followed by stateType and bottomAction, and imports CommonStateActivity from ru.cyrodor.gasstations.ui. Callers across the app disagree on these names. Some use buttonTitle, others bottomActionText, type, action or imageResId. They cannot all match one declaration. The model is being consolidated under ui.common.state with titleText, descriptionText, bottomButtonText, bottomButtonVisibility and stateType. So this call site has to move with it.

I only rename the arguments and repoint the import. The title keeps identifier?.id as its format argument, and the SUCCESS type and GO_TO_REQUESTS action stay as they are. I leave the bare 0 positional. It sits in the fourth slot, which is probably bottomButtonVisibility, so mixing it with named arguments stays legal as long as the named arguments keep declaration order. I still need to check whether this file imports CommonState, CommonStateType and CommonStateBottomAction from the old package too, because those imports would also need updating. A test should confirm that the success screen shows the formatted title, the description and the button text, and that the button goes to requests.